Several view extension helpers no longer build against the libraries the app depends on. The Picasso image loaders, the horizontal RecyclerView setup, the legacy HTML text helper and the rounded-image loader reach into library objects through short, unclear member names. Those names do not match the public APIs of Picasso, RecyclerView or the list tag handler. The rounded-corner transformation also comes from an in-app package rather than the library version. The helpers should keep their current behaviour while using only real public APIs, so the module compiles and callers are unaffected. Callers also expect a `visible()` helper on `View?`.

Right now the image helpers build Picasso requests through members named `f`, `g`, `c`, `d_3` and `h`, with `f` also used as a field. It is unclear what these names refer to, and they are not the documented methods on Picasso's `RequestCreator`. From how they are used, I read `f(...)` and `g(...)` as setting a placeholder from a resource or a drawable, `c = true` as turning off the fade, and `d_3 = true` as fitting to the target view. In `loadRoundedImage`, `request.f = errorRes` sets the error image, and the `h` check guards against setting it twice. `setupHorizontalList` has the same problem: `j = false` on the layout manager, `this.i(...)` on the RecyclerView and `E0()` inside the scroll callback. I read these as item prefetch, adding a scroll listener and finding the first visible position.

The fix is to map each of these to the public call that matches its intent. That means `placeholder(...)`, `noFade()`, `fit()` and `error(...)` on the request. On the list side it means `isItemPrefetchEnabled = false`, `addOnScrollListener(...)` and `findFirstVisibleItemPosition()`. The call inside the scroll callback still throws its result away, exactly as today. I leave that as it is, because this work is about compiling against real APIs, not redesigning the listener. I considered writing small wrapper helpers around the odd names instead. That would keep the unclear surface alive, and the public calls already say what the code means.

`loadRoundedImage` needs some care. It still rejects `errorRes == 0` with "Error image resource invalid." after the transform and placeholder are applied to the request, and I keep that check. The "already set" check depended on reading an internal field. Picasso's own `error(...)` probably does its own validation, so I drop the manual field check and rely on the library. The request is freshly created in this function, so no error image can have been set on it earlier in the normal flow.

The rounded transformation import moves to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`. Its constructor takes radius, margin and corner type, which matches the existing call `RoundedCornersTransformation(corner, 0, cornerType)`. I still need to check that `cornerType` is typed as the library's `CornerType`, or callers of `loadRoundedImage` will break. In `setHtmlTextLegacy`, the pre-N path hands `ListTagHandler` to `Html.fromHtml`. It now has to pass `ListTagHandler.INSTANCE`, which probably means the handler is exposed as a singleton that way; I should confirm this where it is declared. `setFloatText` moves to the receiver form `value.formatPriceFloat()`, so the formatter needs to exist as a `Float` extension. I'm also adding `visible()` on `View?` as an alias for `show()`, because callers use that name.

Other code around this is being updated to match, for example `LmsTracker.INSTANCE` and `subscribe`/`add` on the Rx types in the view model. These helpers also have to compile cleanly alongside those updates. I still need to look for any remaining call sites that use the old short names on these same library types.

For tests, I want the module to compile first. After that, a Robolectric or instrumented test should check a few things. `setFloatText(null)` hides the view, and a non-null value shows it with the formatted price. `loadRoundedImage` with `errorRes = 0` and a non-empty URL throws `IllegalArgumentException`. `visible()` sets `View.VISIBLE` and tolerates a null receiver. For `setupHorizontalList`, I'd assert that the manager is horizontal with prefetch disabled and that scrolling does not crash.